The reminders screen can crash soon after it opens. refreshHasChanges reads remindersSettingsOrigin, but that value is only set at the very end of fetchReminders, so any change check that runs before the fetch finishes throws. The baseline should be available as soon as the fetched settings are shown.

Right now fetchReminders builds uiRemindersSettings and pushes it into remindersSettingsState. After that it still has work to do, including the step that uses the fetched configs. Only when all of that is done does it set the lateinit remindersSettingsOrigin. Meanwhile the UI already has the list. If the user interacts, or anything calls refreshHasChanges, during that window, it reads an uninitialized lateinit and throws. The doc comment on the property already describes this behaviour.

I'll set remindersSettingsOrigin to uiRemindersSettings in the same place the state flow gets it. That way the baseline exists whenever the list is visible. The later assignment at the end stays as it is, so whatever the rest of fetchReminders does still resets the origin afterwards. I could make the property nullable or guard it in refreshHasChanges, but that would touch every caller and hide the real ordering problem. I'll update the doc comment to say the property is now set twice and only throws before the first fetch. A test should call refreshHasChanges right after the state flow emits and before fetchReminders completes, and check that it doesn't throw and reports no changes.